OthersFragment has a few spots that are hard to read and will mislead whoever edits it next. There is a misspelled intent variable in the message-approval branch. A parameter is named after ad-hoc fees even though it carries a title string resource ID. findClassName works on a variable called just "str". There is a ternary whose two branches are identical, and a number that goes through Integer.parseInt on a string literal. I want these cleaned up so the code says what it means, and I want no change in behaviour: same screens launched, same titles, same class mapping, same stored accounts, same privilege fallback.

This is a readability pass over OthersFragment, and every edit has to leave behaviour exactly as it is. In the menu click handler, the message-approval branch builds an Intent for UnapprovedMessageListing in a local named meessageApprovalLISTIntent. The feed-approval branch just above it uses the clean name feedApprovalListIntent. I'll rename the local to messageApprovalListIntent to match. It is used only on the next line, where it goes to startActivity, so nothing else is affected.

showUploadActivityAdHocFees takes an int named ad_hoc_new_fees. Inside the method that int is only passed to getResources().getString(...) to set the "title" extra in the bundle for the GenericWebView activity. So it is a string resource ID for the title. The name probably suggests a fee amount or a specific resource to anyone reading it. I'll rename it titleId. I'm leaving the method name and its callers alone, because renaming the method would spread the change further than this cleanup needs. The Log.e line and the reflective Class.forName lookup stay exactly as they are.

findClassName reads SP.USER_CLASS_NAME() into a local called str and then runs a long chain of startsWith checks. I'll rename str to className. The prefixes, their order and the returned labels must not change at all. Some prefixes overlap, such as "I -" and "II -", "V -" and "VI -", and "X -" and "XI Arts -". The order matters for those, but the overlap doesn't trip here because every prefix includes the trailing " -" or other text. The final else branch still returns "not-found". I'm deliberately not restructuring this into a map or a loop. That would invite subtle ordering changes, and this pass is meant to be a pure rename.

In the account-sync loop, the password argument to the Account constructor is AppUtils.stringNotEmpty(account.getPassword()) ? account.getPassword() : account.getPassword(). Both branches return the same value, so the whole ternary equals account.getPassword() whatever stringNotEmpty reports. I'll pass account.getPassword() directly. One edge case is worth thinking through: stringNotEmpty might have side effects or throw on null. It's probably a pure check, but since its result never changed the outcome, the only difference would come from such a side effect. I'll take a quick look at its body to confirm before dropping the call. A null or empty password then reaches addAccount exactly as before.

In the privilege check, the fallback returns SP.USER_TYPE_ID() == Integer.parseInt("3"). Parsing a constant string at runtime is noise, so a plain literal 3 gives the same int comparison. I'm not introducing a named constant for the user type here. I don't know which type 3 represents without checking elsewhere, and the goal is to keep the edit minimal.

For testing, there's no new behaviour to assert, so the useful checks are regression ones. findClassName should keep mapping a sample of class names to the same labels: for example "KG - A", "II - B", "XI Sc - A" and "XII Sc 20-21", plus something unmatched that gives "not-found". The privilege fallback should return true for user type 3 and false otherwise. The account sync should store the password unchanged, including when it is empty. Manually, tapping message approval should still open UnapprovedMessageListing, and the upload web view should still show the right title.